Permission request codes are passed around as bare numbers such as 5, 3, 6 and 104, or as activity-local constants, across many activities. The meaning of each one is unclear, and the caller and the result handler can drift apart. Each permission request should use one shared, named code per purpose (photo, location, audio), so the flow can be read and kept consistent.

In this activity the title-bar add button calls setPermissions(5), and requestPermissionsResult shows mRelease when the code is 5. A comment explains the 5, which shows the number alone does not say what it means. Other activities use the same numbers for the same purposes: 5 for the photo picker, 3 for location, 6 for voice. EditAuditActivity even compares against its own REQUEST_CODE_TAG and REQUEST_CODE_GET while other call sites pass literals. I want named constants that every subclass of BaseActivity can see, and I probably define them in BaseActivity. That is better than adding one more set of per-activity constants, which would only repeat the drift.

Here I switch both the setPermissions call and the check in requestPermissionsResult to PHOTO_ID together. If only one of them changes and PHOTO_ID is not 5, the dialog never opens.

PHOTO_ID, LOCATION_ID and AUDIO_ID each need a value. Where a screen expects a particular permission behind a code, I probably keep the old numbers, but the BaseActivity mapping still needs a look. The same applies to LOCATION_REQUEST_CODE, which replaces 104 in SetTaskTypeActivity. A quick check should confirm that tapping add here still shows mRelease once the permission is granted.